ApplicationDao still puts explicit casts on the results of JSONConverter.INSTANCE.getOneNode when it reads the average response time, error count and total request count. The target class is already passed in, so these casts are redundant noise and should go. Behaviour must stay the same.

In setAverageResponseTime and in the error-percentage method, each value comes from JSONConverter.INSTANCE.getOneNode(jsonNode, Double.class) or Long.class, and the result is then cast to (Double) or (Long). The class argument suggests getOneNode is probably generic in its return type, typed by that class parameter. If so, the cast adds nothing, and it would mask a type mismatch instead of letting the compiler flag it. I should confirm the signature first. If it still returns Object, dropping the casts will not compile, and the signature would need to change too.

I leave everything else alone: the JSON paths, the try blocks, and the later handling where 0/0 gives NaN and is reset to 0. A null from getOneNode still assigns cleanly to the boxed Double or Long. The existing tests on application health values should pass unchanged. A test worth pinning down checks that the average response time, error count and total requests are still read correctly, including the case with zero requests.